The per-activity injector subcomponents in com.dalsadex.injection use raw AndroidInjector types, so inject and create accept any Object with no compile-time check. Each one should be typed to its own activity, starting with DeepLinkActivity, so that passing the wrong instance fails at compile time.

Right now DeepLinkActivitySubcomponent extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The class comment even warns that inject and create take any Object. The cause is that the type parameter is missing. I fix that by parameterizing everything on DeepLinkActivity: the subcomponent interface, inject's parameter, the Factory interface, and create's parameter and return type. That means importing com.dalsadex.activity.DeepLinkActivity, and I drop the warning sentence from the comment because it is no longer true.

I leave bindAndroidInjectorFactory returning the raw AndroidInjector.Factory, since that is probably the key type the multibinding map expects. Changing it would mean checking the map's declaration first. The other contribute classes, such as Checkout, Authorize and the Edit* activities, get the same edit. A compile-level check should confirm two things: calling inject or create with a non-DeepLinkActivity is rejected, and injecting a real DeepLinkActivity still works.